The splash screen's helper methods, and similar ones across the app, carry names like `_lambda$onCreate$3` or `_lambda$null$19`. They say nothing about what the method does, and the numbers are no help when reading call sites, stack traces or log output. I want every such method in the splash activity given a name that describes its job. Callers must follow the new names, and behaviour, signatures and visibility must stay exactly as they are. Other classes with the same naming pattern should get the same treatment so the codebase reads consistently.

Right now SplashActivity has about twenty package-visible methods named by a scheme whose meaning is unclear. Each is the body of a small callback, and a separate helper class delegates to it: `CheckAccessAction` calls `_lambda$checkAccess$13`, and `SplashResultsFunc` calls `_lambda$postSplashTimeout$10`. The bodies are simple. One returns null when config loading fails, one maps a `SecurityApiException` to `true` and any other error to `false`, several log through Timber, some route the user after the profile check, and some wire up or handle the password dialog. The code works. The problem is only that the names hide the intent, and an identifier like `_lambda$null$20` tells the reader nothing about submitting a password.

I give each method a name that says what its body does. Some pairs need care because their bodies are nearly the same but their signatures differ. `_lambda$onResume$7` takes a dialog and a button index, while `_lambda$onResume$9` takes only the dialog. Both call `postSplashTimeout()`, so I name them `continueOnCancelClick` and `continueOnCancel`. The two `finish()` callbacks become `exitOnCancelClick` and `exitOnCancel` in the same way. The combiner that builds the `Triple` becomes `combineSplashResults`, and its consumer becomes `handleSplashResults`. The profile fallback becomes `noProfile`, and the router that consumes the profile becomes `routeByAccess`. `_lambda$onCreate$2` becomes `accessErrorOf`, because its result feeds the access flag.

I keep every modifier, parameter list and return type unchanged. That covers static versus final instance methods, package-private access, and the raw `rx.Observable` and `Triple` types. The helper classes in the same package must still reach these methods. The change should carry no risk beyond the names. Converting the callbacks to inline lambdas or method references would remove the helper classes. That is a much larger change, and it would alter how subscriptions are built, so I keep this to renaming.

Every caller has to move with the new names. `CheckAccessAction` and `SplashResultsFunc` are two of them. `SplashResultsAction`, `PasswordOkClickListener`, `RetryDialogDismissAction` and the other delegating classes probably call the remaining methods, and each one still needs a look. The same pattern appears in other classes, including the conversations fragment, `HoustonProvider` and `Utils`, and I rename those in the same sweep so the project stays consistent. Their helper classes need matching updates too. I also need to check whether anything looks these methods up by name through reflection, in ProGuard keep rules, or in tests. A string reference would not fail at compile time.

There are edge cases within SplashActivity. The new names must not clash with existing members, and an overload with the same name would be confusing even if it compiled. Some new names, such as `logConfigLoaded` and `logDescribeResponse`, have to stay clearly different from neighbouring methods that do similar work. `textOf` is generic, but it is static and takes an `EditText`, so a clash is unlikely. I still check that no other member already uses that name.

Testing is mostly a matter of the build compiling, because a missed caller fails to compile. Beyond that, a test should pin the behaviour that depends on these bodies and not on their names. `accessErrorOf` must emit `true` for a `SecurityApiException` and `false` for any other throwable. `noConfig` and `noProfile` must return null. `combineSplashResults` must place settings first, hub settings second, and the config paired with the access flag third. A quick run through the splash flow should also confirm that cancelling the Play Services dialog still posts the splash timeout and that cancelling the retry or password dialog still finishes the activity.